The collage editing activity casts the result of every view lookup by hand, for example `(SeekBar) findViewById(...)` or `(Button) findViewById(...)`. That form has been unnecessary since the framework made findViewById generic. The repeated casts make onCreate and the loading code long and noisy, and lint flags them as redundant. Please clean them up so each lookup relies on the declared type of the variable or field it is assigned to. Behaviour must stay exactly the same: the same views, the same listeners and the same order of calls. This is a readability and warning cleanup only.

Today the activity fills dozens of fields and locals with explicit downcasts: seek bars, buttons, frame layouts, linear and relative layouts, recycler views, the view flipper, text views, image buttons, the custom CircleSizePaint and ColorListPicker, and the context menu ViewGroup. Most of this happens in the long setup block. A few more sit in initContextMenu, hideColorPanel, initPenControls, the pen colour list setup, and the background loading routine that builds collageView and the sticker container. Each of these casts repeats the type already given by the assignment target.

There is no functional problem. The need is that findViewById on AppCompatActivity is generic and infers its return type from the target, so every cast here is redundant. The IDE warns about each one, and the noise hides the places where ordering actually matters. One example is initPatternList having to run before patternRecycler.setAdapter reads bitmapHolder.patternAdapter. Another is stickerOpacitySeekBar and blurBar being looked up a second time after bindSeekBarListeners so that seekListener replaces their listeners.

The approach is to delete the cast expression and keep everything else. I considered going further, such as switching to view binding or removing the duplicate lookups of stickerOpacitySeekBar and blurBar. I won't do either. View binding touches the layouts and the build config. The second lookups are explained by an existing comment and are the point where the listener gets swapped, so reordering or removing them risks changing which listener wins. I am also leaving the untyped lookups such as penTransparencyView, penOkButton and swapWarningView as they are, since they already carry no cast.

For edge cases: inference only works when the target type is explicit. Every site here assigns to a declared field or a typed local (sponsorFrame, patternRecycler, footerScrollView, shopSticker), so the inferred type matches the old cast exactly. A wrong-type view would still fail with a ClassCastException at the assignment, the same as before. Null behaviour is unchanged, so the null checks around contextMenu, colorContainer and viewFlipper keep working as they do now. The cast on the NinePatchDrawable from ContextCompat.getDrawable is not a findViewById call and must stay.

Nothing else in the project needs to change, since no signatures or field types move. I should check that the project's compile SDK provides the generic findViewById, which is probably already true given the AppCompat base class. If any field is declared as a supertype, the inference simply produces that supertype, which is fine.

For verification, the key is that the activity still inflates and wires up the same way. A smoke test could launch the activity with a small photo set and confirm that the seek bars respond through seekListener. It should check that the eraser bars start at 25 and 75, that the pen alpha bar has max 100 with progress 100, that the view flipper shows child 9, and that back closes the context menu before photos load. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.